The slide task's run method declares local variables copied from ColorTreatActivity.DEFAULT_INDEX that are never read. This unused code clutters the method and obscures what each phase actually does. I want it cleaned up with the slide behavior left exactly as it is.

In run, both the phase 0 branch and the fall-through path assign ColorTreatActivity.DEFAULT_INDEX to a local (i2 and i3) that nothing ever reads. Nothing else in either path depends on those locals. That holds for building the TranslateAnimation, setting the duration, and attaching the ColorTreatAnimationListener. Reading a static int constant has no side effect, so deleting the assignments cannot change behavior. The colorTreatActivity.getClass() calls next to them look like null checks, and I keep those because dropping them could change failure behavior when the activity is null.

The same pattern of dead DEFAULT_* reads shows up in other runnables, such as AnimationStopTask2, so I clean those too and keep each edit minimal. Removing these reads may leave DEFAULT_INDEX on ColorTreatActivity with no other users, but that still needs checking before I touch the constant itself. Any test only needs to show that each phase still starts the same animations with the same listeners.